The reactive code calls io.reactivex.Observable through terse single-letter static and instance methods such as H, K and Z. This makes it hard to see what each stream does. In the deep-link unlock handler, for example, the error paths return a toast stream through Observable.H. Call sites should use the readable RxJava operator names so reviewers can follow the stream logic without looking up each letter.

In the deep-link unlock lambda, every failure branch builds a localized message with viewModel.context.getString. It checks the result with checkNotNullExpressionValue and then returns Observable.H(new ShowToast(...)). That happens in three places: the named bike that isn't found, the unsupported bike, and the GalviVan case for no bike. Each branch hands back a single ShowToast event, so H behaves like Observable.just. The same pattern runs through the codebase. K merges two streams, as in LocalHelpArticleViewModel and NorlaRioViewModel. Z is switchMap on the bike repository streams in the widget triggers and notification sources. I'm making the change in every file together so one letter never means two names. I'm also not wrapping the letters in local helpers, because that would only add another layer to decode.

In this file I'll replace H with just in the three return statements. The string lookups, the null checks and the NoWhenBranchMatchedException fallback stay as they are. Other letters such as U remain for now, so I have to be careful not to touch them. Before finishing I still need to confirm that just resolves on this Observable type with one argument. A test should pin down behaviour: each error branch emits exactly one ShowToast carrying the expected message and then completes.